The JSON disk cache leaves its DiskLruCache open whenever a lookup finds nothing stored. That happens for the expanded survey, template, themes, simple surveys, folders, help topics, filters, filter deletion and user object. It only closes the cache on a hit, so every miss leaks file handles and the journal writer. Misses are common, so this builds up over time. A related problem: hasFilterInCacheForQuestion throws a JSONException when no filters are cached, when it should just return false. Every lookup should release the cache on every path, and an empty filter cache should mean "no filter."

Each getter in this class opens a DiskLruCache over a directory, calls get(key), and on a non-null snapshot reads the payload and timestamp, checks isWithinTtl, closes the snapshot and then closes the cache. All of that sits inside the non-null branch. When get returns null, control falls out of the if and the method returns with the cache still open. Each open holds its journal and the writer behind it, so each miss leaves one more instance holding files. The deletion path for filters has the same gap: it returns true early when the snapshot is null and never closes the cache.

The expanded-survey getter has an extra wasteful pattern. It calls get(id) once to test for null and again to fetch the snapshot, which opens a second snapshot. The first one is never closed. I will fetch once into a local, test that local, and move the cache close to after the branch so it runs on both outcomes.

For most getters, the themes, simple surveys, folders, help topics and user object, the cleanest fix is to move the close out of the if so it runs unconditionally. The template and filters getters close the cache inside the branch before parsing the string, because they copy the string out first. For those I keep that ordering and add an else that closes the cache, rather than restructuring the methods. The filter deletion gets a close before its early return. I considered try/finally, or try-with-resources if DiskLruCache is Closeable here. That would also cover exceptions thrown from getString or the JSON parsing, but it is a larger rewrite than the leak on the miss path needs. Exception paths probably still leak and deserve a later look.

The filter check is separate from the leaks. getFiltersForSurvey returns an empty JSONObject when nothing is cached. Calling getJSONArray("metadata") on it throws, so hasFilterInCacheForQuestion surfaces an exception instead of returning false. The loop after it already guards on metadata being non-null, so optJSONArray fits that existing guard directly. I will update the comment above it to describe the new behaviour. Callers that catch JSONException from this method will no longer hit that path for the empty case, but the method still declares the exception because of other parsing.

Tests should do the following. Call each getter against an empty cache directory, then confirm the same directory can be opened and written afterwards. Where practical, also confirm no unclosed cache remains, for example by calling a getter many times in a loop without running out of file handles. The expanded-survey test should check that a cached, in-TTL entry still comes back, and that an expired one yields the default. For filters, hasFilterInCacheForQuestion on a survey with no stored filters must return false without throwing. The filter deletion should return true for a missing survey and leave the cache closed.